Several files import classes under alias names such as EaseInterpolator, ResultCallback, PlayerControl, ColorPalette and SwatchTarget. These aliases hide which library type is actually used and make the code harder to read and search. Each type should be referred to by its real class name instead.

In DialogHelper2 the container transform gets its interpolator through an aliased import: FastOutSlowInInterpolator comes in as EaseInterpolator and is only used in one place, setInterpolator on the MaterialContainerTransform. The alias adds nothing. It only makes a reader look up the import to learn that this is the standard fast-out-slow-in curve. The fix is to import the class plainly and construct FastOutSlowInInterpolator() directly. Behaviour stays exactly the same, because the same class is instantiated. The fadeMode, ArcMotion path, elevation shadow and scrim settings are left alone.

The same cleanup applies elsewhere for ActivityResultCallback, ExoPlayer, Palette and Target. With palette's Target I need to make sure that unaliasing it causes no clash with another Target in that file. That probably holds, since no other import of that name appears there, but a compile will confirm it. No new test is needed. A successful build is the check, because only names change.